ResourceSetFactory falls back to an instance of a composer class with an opaque name, ISiH2uXRL0, for any id it does not handle. Both its KDoc and the import reference that unreadable name, which makes the fallback hard to understand or search for. The class should be referred to by its readable name, ComposerUiHolder, everywhere here, and the factory's behaviour should not change.

At present, invoke() switches on `$id`. Ids 0 to 5 have their own branches, and every other id, negative or larger than 5, ends in `else -> ISiH2uXRL0()`, imported from the intercom composer package. The file-level KDoc and the comment on invoke both name ISiH2uXRL0 as that fallback, so a reader cannot tell what kind of object a bad id returns. The composer class is probably getting the readable name ComposerUiHolder in its own file, in the same package, as part of the wider set of changes. This file then needs its import, the constructor call in the else branch and both comments updated to match. Otherwise it stops compiling, or the docs go stale.

I am renaming the reference instead of putting a typealias or wrapper next to the old name, because the goal is for the opaque name to go away. Keeping it would leave the confusion in place. The fallback stays silent rather than throwing, since changing that is a separate behaviour decision. The other branches stay as they are, including id 4 returning BufferCopy.bufferOf(2). After the rename I still need to search the project for any remaining ISiH2uXRL0 references. A test should check that an out-of-range id such as -1 or 6 returns a ComposerUiHolder, and that a fresh instance comes back on each call.